The welcome/home screen drives the setup flow with bare numbers. It hands the setup state machine -1 when the user presses Start or when the Ready2Go and tablet flows auto-advance, and 3 when the four-corners gesture skips setup. It also marks the "learn more" link span with a raw 0x11 flag. Nobody can tell what these mean without digging, and they can drift out of step with the state machine's own definitions. The screen should express these values through their established meanings, and the flow should behave exactly as it does today. Sibling setup screens are getting the same treatment.

Right now `HomeActivity` calls `mFSM.onNext` with literal integers. It passes -1 from the Start button handler and from the branch that advances immediately when `isReady2GoFlow || isTabletFlow`. It passes 3 from the four-corners touch handler once the full clockwise sequence is seen. The privacy-policy link in the welcome text is attached with `sb.setSpan(..., 0x11)`. Each of these works, but the reader has to already know that -1 is the platform's "OK" result, that 3 is a particular FSM transition, and that 0x11 is a span-inclusivity flag.

The -1 cases map directly to `RESULT_OK`, which the activity inherits and which has the value -1. That keeps the meaning "the step finished normally" right where the value is passed. For the skip-setup case I plan to use the state machine's own named result, `SetupFSM.RESULT_NEXT_1`. I still need to confirm in `SetupFSM` that it equals 3 and that the transition table routes it to the skip path. The existing comment above that call describes 3 as the skip argument, and the value must not shift. For the span I will use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is the framework name for 0x11, so the link's edit behaviour stays the same.

I could instead declare local private constants in this activity. That would copy values the state machine already owns, and the copies could quietly disagree with it. Referring to `SetupFSM` and the framework keeps one definition. While I'm here, I'll rename the `onNothingSelected` parameter from `arg0` to `parent` to match the callback's meaning. Both names are untouched inside the empty body, so nothing else changes. The work needs imports for `Spanned` and `SetupFSM`. The same cleanup is happening in the location consent, skip setup, HUX email wrapper and utility classes, where request codes and preference keys become named constants.

None of this should change behaviour. A test should check that pressing Start and the Ready2Go or tablet auto-advance both send -1 to the FSM. It should check that the four-corner gesture still sends the value the FSM treats as skip. It should also check that the learn-more span is still clickable and launches the privacy policy screen.